The poker lobby card no longer builds against the reworked table model and the shared number formatting helpers. The table info and formatter it used have been renamed elsewhere. The card should read the table's bet and password flag from the current model and use the current compact formatter, so that its blinds, min/max range, player count and lock icon look exactly as they do today.

PokerTableView.bindTable parses table.betMoney into an int. It shows the blinds as the bet and twice the bet, and the range as 20x and 200x the bet, each passed through AppUtils.formatKiloSigned with false. It shows the lock icon when table.locked is true. The table model and the helper have probably been renamed together: the xoc dia views now read table.bet, and TablesActivity compares index where it used id. So this card's references are stale. I will switch to table.bet, AppUtils.formatCompactSigned and table.hasPassword, and keep the arithmetic and the visibility logic as they are. I am not adding a compatibility alias on TableInfo, because the other views already read the new names, and a second name for the same field would let them drift apart.

The product still uses int math, so the existing comment about bets above 10,737,418 still applies. Integer.parseInt still throws on a non-numeric bet. I need to check that formatCompactSigned has the same signature and output as the old helper, and search the project for any remaining betMoney, locked or formatKiloSigned callers. A test should fix that a bet of "100" gives "100/200" and "2000/20000" through the formatter, and that the lock icon is VISIBLE only when hasPassword is true and GONE otherwise.